The code that builds the city list and picks the default city in the selection dialog reads the user's country as a plain `UserPrefs.country` property. `UserPrefs` is changing how it exposes the country, and these callers need to keep putting the user's own country first and preselecting it.

`CityListResponse` builds `citys` from `entity.listList` in two passes. The first pass takes entries whose `code` equals `UserPrefs.country`, whatever their status. The second takes entries with `status == 1` whose code differs from the country, and server order holds within each group. `CitySelectDialog` uses the same value as the fallback when no `city` is given. Both read `country` as a property. Since `UserPrefs` now provides the country through `getCountry()`, every read site should go through that. That probably matters because the value should be resolved at read time rather than taken from a stored field.

I keep each filter's structure and swap only the read. That means `getCountry()` is called inside the lambdas for every list entry in the first pass and again for each status-1 entry in the second. I could hoist it into a local `val`, which would also guarantee both passes agree. I would rather keep the change minimal, though, and that is fine as long as the lookup is cheap and stable during one build. I still need to search for any other `UserPrefs.country` readers.

Tests should pin down four things:
- the user's country comes first even with a status other than 1
- the other entries appear only with status 1, in server order
- nothing is duplicated
- the dialog marks the country selected when `city` is null